The view-binding classes look up their views through a helper named only `Utils.a`, so it is unclear what each call does or which lookup variant it is. The binding code should call clearly named lookup helpers, making the required, typed view lookups readable and easy to maintain.

In MovieCollectionFragment_ViewBinding the constructor fills tabStrip, viewPager and mAdBanner by calling `Utils.a(source, id, description, Class)`. That name says nothing about what the helper does. From the arguments it probably finds a required view by id and casts it to the given class, using the description in the error when the view is missing. The same opaque call appears in the other binding classes. In one of them, NewSearchActivity_ViewBinding, it is also overloaded without a class argument, which makes it even harder to follow.

I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments and order. Untyped calls elsewhere go to `findRequiredView`. Renaming only inside this file would break callers, so the Utils helpers and every binding class have to change together, including files not in this group, which still need a look. Only the name of the lookup changes. The ids, descriptions and target classes stay as they are. A test should check that binding still fills these fields and still fails with the field description when a view is missing.